Several places in the code carry local variables and parameters whose names say nothing or are misspelled. Examples are `leve` in the image-fitting logic, `id` in the quality-reduction loop, an `mContext` parameter styled like a field, and framework callbacks that take `i`, `i1`, `i2` or map names like `at`. These names make the sizing and compression logic hard to follow and review. The wanted outcome is that these identifiers clearly state their role, with behaviour left exactly as it is today.

In the image utility, the bitmap fitting step holds its multiplier in a float called `leve`, set to 1. That value scales the 1080 and 800 bounds, both in the check for whether the image is larger than the box and in each of the three aspect-ratio branches. It is plainly "level" misspelled. In the compression loop, each pass stores the current quality in a local named `id`. It then drops quality by 10, and if the result is 10 or lower it instead takes 12 off the stored value. That local really holds the previous quality, so `id` hides what the fallback step does. The `getSavePath` parameter is called `mContext`, which reads like a member field even though it is only an argument.

My fix is renaming alone: `leve` becomes `level`, `id` becomes `previousQuality`, and `mContext` becomes `context`. I am not folding the constant 1 away or restructuring the quality loop. Either would change the arithmetic's shape and mix behaviour changes into a readability pass. Every use of each name in its scope has to move together, including the `mContext` references inside `getSavePath`'s body. In the compression branch the reassignment of `previousQuality` followed by `quality=previousQuality` has to keep the same order so the stepping is unchanged.

The same clean-up applies to other files. Adapter callbacks get `viewType` and `position`, the bound string becomes `title`, `surfaceChanged` gets `format`, `width` and `height`, and the event map becomes `event`. These are parameter and local names only, so overrides and callers are unaffected. Any test only needs to confirm that fitted dimensions and compression output for a given input stay identical.